Revocation checking fails when a CRL has no nextUpdate field. The first validation works, but a second validation that reuses the cached CRLs fails, and the all-reasons-required search can break as well. A CRL without nextUpdate should be treated as valid indefinitely, both when it comes from the cache and during the search.

In CRSChecker, a cached CompositeCRL that is not due for refresh is no longer returned (though it stays in the cache) when getNextUpdate().getTime() is before validationDate. The allReasonsRequired break conditions in the synWhile loop also call getNextUpdate().compareTo(validationDate). A CRL without nextUpdate probably gives null there, so both spots dereference null. The first fetch path may get past the cache check, but the next validation reads from the cache and hits it. I could have stored a sentinel date when building the composite. Guarding with null checks at the comparisons is less invasive, though, and keeps nextUpdate meaning "absent". A null nextUpdate never expires the cached entry, and it counts as "after validationDate" for the early break. The comment needs to say so. Other getNextUpdate callers still need a look.

For the test, the nnu ("no next update") CRL case in RevocationTest runs validate twice. The second run exercises the cached CRLs and must also return a non-null result.